The XML export dialog's listener classes, such as the one that toggles PNG metadata writing, are indented with tabs. The rest of that dialog code is meant to use four-space indentation. The files should be brought to one consistent style so diffs and reviews stay clean. Behaviour must not change.

MetadataItemListener holds a reference to XmlExportDialog. When the checkbox changes, it sets ExportSettings.getInstance().setEnabled from dialog.metadataBox.isSelected(). Every line is tab-indented. The sibling listeners for the export dialog are tab-indented too, and I am converting them to four spaces in the same pass: screenshot, 4:3 safe area, safe area change, software hint and output browsing. Fixing only one file would leave the mix in place. The subtitle settings panel listeners are being moved to tabs at the same time, so I apply each file's intended style rather than one rule for the whole project.

This is whitespace only. Tokens, the Chinese comment and the nested indentation levels stay exactly as they are, so the metadata toggle still writes the same setting. There is no logic to test. A compile plus a whitespace-insensitive comparison confirming nothing but indentation moved is enough.